On a first run, when the coach-mark overlay has not been shown yet and the library opens straight on the recommended tab, switching to the videos tab should still let the user pick clips. Tapping a clip there must mark it as selected with count "1". Otherwise a new user's first attempt to choose videos fails.

The existing tests probably start the library in an ordinary state, without the first-run overlay. Here the identifierCoachMarkOverlayKey preference is set to false, and the intent carries parent_context "main_screen" and key_library_tab_id 2. The case to cover is the overlay being active while the activity opens on the recommended tab, then moving to the videos tab. My guess is that the overlay, or state tied to the starting tab, could swallow taps or leave the video grid unable to select. Whether that actually happens still needs checking against the activity and coach-mark code. Since only the test file changes, this test guards against the regression rather than fixing anything.

I build the activity with Robolectric and idle the main looper after setup. I click library_tab_videos, idle the looper again, and tap cell 1 with the existing tap helper. The test then checks that the select_count of cell 1 reads "1". That pins down the user-visible result, a numbered selection, rather than internal state. It reuses the same helpers as the neighbouring tests, so no extra setup is needed.